The test classes for the synchronization module still tag their Javadoc and comments with "Job 1" through "Job 7". These numbers came from a work breakdown that means nothing to anyone reading the tests now. Please drop the job references so each comment just describes what the test covers. This keeps the tests readable and stops the comments pointing at a plan that no longer applies.

SynchronizationMoTest's class Javadoc names three groups in parentheses: userLabel, recover and delete (job 2), the NSS sync FRO attributes (job 3), and the PM counters (job 5). Each of the three test methods also opens with a comment that starts with the matching "Job N:" label. Those numbers only make sense next to the old task plan. A reader can't tell what "job 3" means, and the numbering hints at an order between tests that doesn't exist. I'll keep the descriptive text and remove the parenthetical tags and "Job N:" prefixes. Where removing a prefix leaves a sentence starting in lower case, I'll capitalise the first word. I won't rewrite or reorder the descriptions, because they are accurate.

The same labels show up in the class Javadoc of SyncMgrStartTest (job 1), SyncReferenceTest (4), PacketTimeSyncRefTest (6) and FroAlarmTest (7). Those get the same cleanup so no stray job numbers remain. After the edit I'll search the tests for "Job " and "(job" to make sure nothing is left. Only comments change, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.